The join application (入会申请) lets an applicant pick personal photos and a business licence image. Today, pressing submit sends the application without uploading any of those images. The photo and licence addresses that go with the application are never filled from what was picked, so the images never reach the server. Picked images should be uploaded before the application goes out, with the addresses the upload returns sent along. An empty grid should send no address. The test for the join flow should check this ordering and that the photo's uploaded content matches the file that was picked.

When the applicant taps submit, the activity shows the wait dialog and calls submit() directly. Nothing uploads what is in the two image grids, ada_grzp for personal photos and ada_yyzz for the licence. The application therefore goes out with whatever geren_zhaopin_url_combine and gongshang_yinye_zhizhao_url_combine hold, which the picker never fills. I need the picked images uploaded first, and each upload's returned address stored in those fields before submit() runs. The adapter keeps its paths privately, so it needs a getter that returns them in display order.

I'll chain the work as steps: photos at step 0, licence at step 1, then submit. Each step is skipped when its grid is empty, so its field stays null rather than keeping a stale value. That is why both fields are cleared at step 0, since a second submit attempt must not reuse addresses from an earlier run. The existing multiImgUpload helper is the obvious tool, and it takes a list of paths, so one call per grid is enough. A parallel upload would save little and make the error handling harder. On a non-success response I show the server's message and hide the wait dialog without submitting. If an exception is thrown while the response is handled, it is logged and the wait dialog is hidden without submitting. Otherwise the spinner would hang or a half-filled application would go out.

The existing test picks a photo with a fake file:///sdcard URI that doesn't exist. An upload needs a real readable file, so the test will write a small temp file with known bytes. It should pin down three things. The server log has the upload POST before the member POST. Fetching geren_zhaopin_url_combine returns exactly those bytes, which proves the returned address is stored and reachable. The licence field stays null because no licence was picked. The test server presumably has to support the upload endpoint and serve what it stores. That still needs a look on the test-support side.